In FetchContinuation, the local variables holding the installation ID, the auth token and the fetch response have meaningless names like str, str2 and a2. That makes the fetch path hard to read and review. Rename them to say what they hold, with no change in behavior.

The continuation first checks both tasks. When both succeed, it takes the installation ID from installationIdTask's result and the token from the TokenResult's getLabel. It then passes both, with fetchTime, to fetcher.a to get a ConfigFetchHandler.FetchResponse. If response.a is non-zero it returns that response directly. Otherwise it chains fetcher.g.c on response.b, then continues through FetchResponseFunction on fetcher.e. Anyone reading that has to work out what str, str2 and a2 hold from the calls around them. The clearer names are installationId, authToken and response.

I'll rename only these locals in this block. Renaming the fetcher's fields and methods (a, g, c, e) or the response's fields would reach into other classes, which is a larger change, so I'll leave those alone. It is purely a rename: same calls, same order, same exception handling for FetchException. The existing fetch tests should pass unchanged. No new test is needed beyond confirming that both the non-zero and zero branches of response.a still behave as before.